The line-fitting and justification logic in the item finder decides whether East Asian break rules apply by reading a break-suppression flag from layout options reached through the node's context. That flag does not follow the document's own East Asian line break setting. The result is that fit decisions and pair-table lookups can disagree with what the document asks for. The decision should be made from the document's break setting, so layout matches the document's intent.

Today the finder checks break suppression in three places by reading the same chain: node.getContext().getSettings().getLayoutOptions().isBreakSuppressed(). The first is the fit test when rem > 0, on the end position's node. The second is the atom flag passed to PairFormatTable.findEntry, on the walker's current node. The third is the check that drops a SizeCalculator when the pair is missing from the table, on the card node. That flag lives on the layout options and not on the document, so it can drift from the document's break setting. I want one private helper, isBreakSuppressed(DocumentNode), that reads node.getSettings() as a DocumentSettings2. It treats breaking as suppressed unless isBreakSettingEnabled() is true and getBreakSetting() is 1 or 2. A helper keeps the three call sites consistent, so they cannot diverge again. Rewriting each chain in place would also work, but the condition is too long to repeat three times.

There are edge cases. Any value other than 1 or 2 counts as suppressed, and so does an enabled setting of 0. A disabled setting suppresses breaking whatever its value. Each site still passes its own node (endPos, walker, card), so the per-node lookup is kept. Nearby code is probably moving from context-based options to node settings too, as with isLegacy elsewhere, so other callers of the old flag still need a look. Tests should cover the break setting disabled, enabled with 1, enabled with 2, and enabled with another value. They should check both the fit decision and that missing pairs are dropped only when breaking is suppressed.